On a device whose default locale is Turkish, Samsung TVs whose model number begins with "LINUX" are classed as Tizen instead of the older Smart TV type. The check uses the default locale, so the dotted/dotless "i" rules break it. Classification should give the same result in every locale.

Today getDeviceType logs the model number and returns SAMSUNGTV_SMART if it starts with "14" or if modelNumber.toLowerCase() starts with "linux". Anything else, including an empty string, gives SAMSUNGTV_TIZEN, and a null modelNumber throws. The no-argument toLowerCase uses the default locale. In Turkish, the capital "I" lowercases to a dotless ı, so "LINUX_TV" turns into "lınux_tv" and the "linux" prefix never matches. The fix is to lowercase with Locale.ROOT, which is locale-neutral. I could switch to regionMatches with ignoreCase, but passing an explicit locale keeps the line readable and matches what I am doing elsewhere. The null and empty-string behaviour stays the same.

The same pattern shows up in the Google Cast model-name check, the JSON key uppercasing and the DIAL state parsing, so those get Locale.ROOT too. The test should set the default locale to tr-TR, check that "LINUX_TV" gives SAMSUNGTV_SMART, and restore the original locale afterwards.